Other parts of the reader need to reach PageBitmapSource's page bitmap caches and its background tasks, for both web mode and PDF mode. Right now the class keeps all of them private. That blocks access from outside the class without adding wrapper methods.

PageBitmapSource keeps four pieces of state private. Web mode has a LinkedHashMap cache keyed by WebPageKey and a renderTask TaskRunner. PDF mode has a renderCache HashMap keyed by String and a retryTask. Code outside the class, probably the reader's composable or restart helpers, needs to read or clear these directly. Private members make that impossible. The simplest fix is to drop the private modifier and leave the types and initial values as they are. Adding accessor methods or an internal API would be more wrapping than this needs. The same approach applies to DownloadService's notification id, which also stops being private.

Making the members public brings a risk. Callers can now mutate the maps and reassign the tasks, and PageBitmapSource's own bookkeeping could go out of sync. Whoever uses them should treat them as read and clear access only. A test should check that the caches and tasks can be reached from outside the class. It should also check that the web and PDF render behaviour stays the same once the caches are shared.